The gravity dislocator tile entity's update and toggle code is harder to read than it needs to be. The list of nearby entities has a singular name, and several conditions and toggles carry redundant parentheses. There is also an empty player check at the end of the loop that does nothing. I want this cleaned up so the logic reads plainly, with no change in how entities are moved or how right-click toggling behaves.

Each tick, func_145845_h fetches every Entity inside the block's cube grown by 10 on x and z and 12 on y. It then loops over them. The collection is called `entity` while the loop variable is `target`, which reads backwards, so I'll rename the list to `entities`. The guard is `(!(target instanceof EntityPlayer)) && (this.activated)`, and its outer parentheses add nothing. After the guarded block the loop also has `if ((target instanceof EntityPlayer)) {}`, which has an empty body and no side effects. It only suggests that players get some handling when they don't, so I'll delete it. In onToggle, `this.activated = (!this.activated)` and the matching `disperse` line have the same redundant parentheses.

None of this should change behaviour. Dropping the parentheses leaves the boolean evaluation the same. Removing the empty branch removes no work, because `instanceof` has no side effects. The rename stays inside the method. I'm leaving the sneaking check in onToggle as two separate ifs rather than turning it into an if/else. That would be equivalent, but it's a structural change beyond this cleanup. A test, if there is one, should show that with `activated` true a non-player entity inside the box still gets its motion set and a player does not. With `activated` false, nothing should move. Sneaking should flip `disperse`, and not sneaking should flip `activated`.